The SMS one-time-code dialog and its sibling generated classes (the settings dialog, the viewer and web-view activities, and others) refer to the view-injection runtime through short, opaque names such as o.a.a.d.c_2, with methods g, l, b and c. Nobody can tell what these do without tracing them. The classes should build and read against the AndroidAnnotations runtime's real, documented types and methods, so that view binding, argument passing and threading can be understood and maintained. Behaviour must stay exactly as it is: the same views bound, the same listeners attached, the same lifecycle order.

Right now SmsOtpDialog implements o.a.a.d.a_2 and o.a.a.d.b_2 and holds a presenter of type o.a.a.d.c_2. Its roles are clear from use. a_2 is the thing you ask for views by id, through g. b_2 is the thing that gets told the view is ready, through l. c_2 registers listeners (static b), swaps the current notifier (static c) and notifies (instance a). The builder extends o.a.a.c.c_2 and passes a field named a to setArguments. These roles match the AndroidAnnotations runtime one-to-one: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and FragmentBuilder with its args bundle. I am pointing each reference at the library's real type and method.

I use fully qualified names inline, not imports. That keeps the edit local to each use and matches how the class already writes its type references. ViewerActivity_ imports OnViewChangedNotifier while the others qualify it; either form is fine. I won't restructure anything else, for example by folding the onCreate save and restore into a helper. The aim is a rename with no change in behaviour, and any extra movement makes that harder to check.

The onCreate ordering needs care. replaceNotifier(presenter) installs this dialog's notifier and returns the one that was current. initialize then registers the dialog as a listener on the installed notifier, and super.onCreate runs. The returned value is then put back with a second replaceNotifier call. That restore has to stay, or the next component would register against this dialog's notifier. Likewise notifyViewChanged must keep running in onViewCreated after super, once rootView is set. Before that, internalFindViewById returns null because rootView is null. The null checks on closeButton and the other buttons before attaching listeners stay as they are. The builder's factory method is still called a() and only the argument field name changes. I leave that method name alone for now, because callers of newBuilder() probably invoke it. Renaming it would mean checking every call site, which is a separate step.

The comments that talk about presenter.a and g get reworded to the new names, so the text stays true to the code. The onCreate comment about the value from the first c call still names c, and I should update that too.

The same substitution applies across the other generated classes. SettingsDialog's background loads move to BackgroundExecutor.execute with a Task whose override becomes execute(). Its main-thread posts, and those in ViewerActivity_ and WebViewActivity_, move to UiThreadExecutor.runTask, and their doc comments are reworded to match. Each HasViews implementer's g becomes internalFindViewById and each l becomes onViewChanged. If any class keeps an old name while its interface changes, the @Override annotations will catch the mismatch at compile time. That is the main safety net. I still need to search for any remaining o.a.a references, and decide whether the old classes can go once nothing uses them. The build also has to depend on the runtime artifact that provides the org.androidannotations.api package, which still needs a look.

For tests, building a dialog through newBuilder() should leave the arguments on the fragment. After onViewCreated, titleView, descriptionLabel, codeInput, continueButton and closeButton should be bound and the button listeners attached. Calling internalFindViewById before onCreateView should return null. A check that the notifier in place before onCreate is back in place afterwards would pin down the swap order. For SettingsDialog, a test should confirm that the wrapped base methods still run on a background thread or on the main thread as before.